The user list screen is out of step with the recommendation data classes, the response model and the shared helpers it uses, which now carry different names. The list code needs to follow those names so it builds again, while tab type and tab name reach the results as before.

Right now `UserListVM` builds each `RecommendData` with a named `tabType` argument. It stores the incoming tab type in its own `tabType` property inside `initTabParams`. It fills `RecommendResult` from `data.tabName`. Those names no longer line up with the models, so I rename the call sites: `RecommendData` takes `viewType`, the VM property becomes `viewType`, and the tab name comes from `data.newTabName`. The property's declaration elsewhere in the VM has to be renamed with it. `initTabParams` keeps its `tabType` parameter name, so callers do not change. I could add compatibility aliases on the models instead. That would leave two names for one value, so I update the callers directly.

The fragment changes the same way. It uses `loadFirstPage()` instead of `refresh()`, `page` instead of `pageIndex`, `getUserInfo()` instead of `userInfo2`, and `refreshLayout` for the binding. It calls `screenHeight()` and the shorter `showHttpError(rsp)`. A test should confirm that the tab type given to `initTabParams` ends up on every `RecommendData`, and that `RecommendResult` carries the tab name from the response.